The pass fixture in the test base takes a departure string and a separate boarding-time string. It builds the other timestamps by slicing that string, so callers have to hand-format times and keep the boarding time consistent with departure on their own. The formats only happen to match what the flights app writes. New tests of the floating bubble service need to compare the notification text and the reminder time against a known departure. That calls for a fixture that takes a real departure instant and writes every time field the way the app does, with boarding tied to departure.

Today passJson takes a flight, a departureUtc string and a free-form boarding string. It derives the local departureTime by replacing 'T' with a space and cutting at 19 characters. It reuses the raw string for departureTimeUTC and arrivalTimeUTC. It builds both offer-end times from the first 19 characters with "+0000" appended. Whatever the caller passes as boarding goes in unchecked. StartApp passes DateTime.toString() and "08:30", which works only because the ISO output happens to slice into the shapes the parser seems to accept. A test that asserts on displayed text, such as the gate and departure line in the bubble's foreground notification, would depend on that slicing matching the app's own formatting.

I'll change the signature to take a Joda DateTime and format each field with the app's own DateFormats patterns. Local departure and boarding use dateTime, the UTC fields use utcDateTime, and the offer ends use dateTimeWithOffset. Boarding becomes departure minus 30 minutes, which I'll note in a short doc comment. Reusing DateFormats means the fixture produces exactly what the production parser reads, and the fixture stays in step if those patterns change. Keeping a boarding parameter would keep letting callers write inconsistent passes, and no caller seems to need a different gap.

For edge cases, callers should pass a UTC DateTime truncated to the minute, because assertions format departure with "dd MMM HH:mm" and any seconds would be dropped. The new service test's helper already does this. The departureTime field now comes from the same instant formatted with the dateTime pattern, not from a sliced string. I still need to check how that pattern treats the zone so the expected display text lines up.

StartApp has to move to the new two-argument form, passing tomorrow and tomorrow.plusDays(3). The new ServiceTest builds passes a few hours out. It asserts the notification title and the gate text, and that the reminder is set two hours before departure and opens the pass. For that reminder to post in a fresh process, BubbleNotifier.show also needs to set the state's type before notifying. The tests should pin down that displayed times and the scheduled alarm both come from the departure given to the fixture.